Playback on the saved-recordings screen misbehaves in three ways. While a recording plays, the player seems to seek by itself even though nobody touches the seek bar. Pressing delete rebuilds the list but leaves the old recording playing in the background. Leaving the screen keeps the seek-bar updater running. The player should seek only when the user drags the bar, stop whenever the list is rebuilt, and leave nothing running after the screen closes. A regression test should cover all three behaviours.

In RecordFileViewActivity, InitData creates a fresh mediaRecorder every time it runs without stopping the one it replaces. The delete button rebuilds the list through InitData, so the old player keeps playing audio nobody can control any more. The activity also keeps posting updateSeekBarTime on durationHandler, and nothing removes that callback when the activity goes away, so a destroyed screen keeps ticking. The unwanted seeking probably comes from the seek bar's change listener reacting to the progress that updateSeekBarTime sets in code, as if the user had moved it. That listener still needs a look to confirm whether it checks fromUser.

I'll stop the previous player at the top of InitData, with a null check for the first call. That covers every rebuild path, not only delete, which is better than putting the stop in the delete handler. I'll remove the updateSeekBarTime callbacks from durationHandler in onDestroy, which matches how the test tears the screen down. Any seeking should happen only on a real user drag.

The test writes a single dummy AMR file into Audio/Saved_Audio and opens the screen with part "two" through an ActivityController. It presses play and reaches the recorder's mPlayer by reflection to attach an OnSeekCompleteListener that counts seeks. After idling 300 ms it expects zero seeks. It then presses play again and checks that isPlaying is true. It presses delete (center_img) with nothing checked and expects the old recorder to have stopped. Finally it runs pause, stop and destroy, then asserts that durationHandler no longer holds updateSeekBarTime. The first-call null case is covered simply because the screen opens without crashing.